The HTTP helper class named ApiClient3 is used all over the app, but the name says nothing about what it does. It runs calls synchronously and parses the server envelope. Callers like the invitation-code dialogs cannot tell this from the name. The class should be renamed to something descriptive, and every call site should follow, with no change in behaviour.

ApiClient3 wraps OkHttp. It sends a body as JSON, unwraps the {"code", "msg", "data"} envelope, and throws when the code is not success. Its request call blocks the thread, which is why every caller puts it inside create(...) and most then apply subscribeOn(Schedulers.io()). The "3" hides that blocking nature, so a reader could call request on the main thread. I want the name itself to warn about this. BlockingApiClient does that, and it leaves the other names alone: ApiSubscriber and OrderApiUrls are not part of the rename.

This is a pure rename. The class file moves. Each import and each static use of create, request and client() switches to the new name. That covers this dialog's submitCode, InvitationCodeDialog, DiscountViewModel, the loaders, AvatarApi, and the comment and fallback in ApiManager. The lambdas, schedulers and the in-place mutation of requestOrder stay as they are. Reflection, proguard rules and other string references to the old name probably need a look. The test for this is simply that the build compiles and the existing request tests still pass.